The CupoonAdapter source has needless noise. It refers to its own nested ViewHolder class by its fully qualified name. Its click listener and its reply handler also keep throwaway local variables that are used once and then discarded. The goal is to make the adapter easier to read and maintain without changing what it does. The same tidy-up is being applied to the related coupon and discount screens.

Right now getView declares, creates and casts the row holder as com.obvifen.qx.adapter.CupoonAdapter.ViewHolder. Inside CupoonAdapter, the simple name ViewHolder already resolves to that nested class, so the qualification adds nothing. In the coupon button's onClick, the view's tag is cast to String, stored in cuid, copied to tempid, and then getCupoon() runs. In the reply handling, a Toast is built into bb and shown on the next line. All three can be written more directly with the same result. The cast of the tag goes straight into tempid. The Toast is created and shown in one chained call.

I am deliberately not touching behaviour. The comment says the worker thread reads tempid when it runs, so it uses whatever the latest click stored. That stays exactly as it is, and the existing comments about it and about a missing "msg" key stay next to the code they describe. A JSONException from getString still skips the toast. The related activities and fragment get matching inlining of single-use locals such as news and ih, plus removal of an unused what variable and a redundant cast. There is no new logic to test. A quick check is enough: the adapter still compiles, tapping a coupon button sends that row's tag id, and a reply containing "msg" still shows a short toast.